The crop-and-trim flow builds a throwaway local that copies `totalSeconds` through an explicit `(int)` cast just to hand it to `CropProgressListener`. This adds noise to an already dense command-building block. It should pass the duration directly, and the progress reporting must behave exactly as before.

Right now, in the trim branch, I build the `VideoKit` command, copy `totalSeconds` into `valueTime` with an `(int)` cast, and pass `valueTime` to `CropProgressListener` together with `this`. That temporary is used nowhere else. The cast looks redundant, probably because `totalSeconds` already has a type the listener's constructor accepts. The same cleanup is going on elsewhere, where `findViewById` casts and unused imports are being dropped. I will pass `totalSeconds` straight into the constructor and keep the command array, `CommandStartListener(this, 101)` and `CommandFailureListener(0)` as they are.

The one real risk is the types. Before I remove the cast, I need to check how `totalSeconds` is declared and what parameter types `CropProgressListener` takes. If `totalSeconds` were a `long` or floating type, removing the cast would either fail to compile or select a different overload, and the progress math could change. A check should confirm that the listener still gets the same duration value for a given clip and that the trim command's start offset, length and output path are unchanged.